The news video list misbehaves when requests fail. If the banner request fails, the screen can stay stuck on the loading indicator with no empty state. If the course list request fails on first load, the user keeps seeing a spinner instead of an error view. A failed load-more silently skips a page, so that page's items never appear on the next attempt. After data arrives, the empty view can stay visible on top of real content, and the header can crash when banner data never arrived. Failures should leave the screen in a sensible state, and retries should fetch the right page.

Right now the course list request runs first. On success it adds rows to `items`, toggles load-more, and then calls `getBannerList(type)`. The banner request's `onNext` is what hides the progress layout and shows either the empty layout or the refresh layout, and the adapter is only notified there. The banner observer has no `onError` override. So when the banner call fails, the progress layout stays visible and the list never refreshes, even though course rows were added. The header binding also reads `mBannerData.getData()` without checking whether `mBannerData` was ever set. When the banner request fails, that is probably null and binding crashes.

For the course request, `page++` happens before the call, and a comment states outright that a failed load-more still skips that page. The `onError` for `type == 1` only finishes the refresh. On the very first load the progress layout stays up and `mLayoutError` never shows.

The fixes are these. I give the banner observer an `onError` that hides progress and shows empty or content based on `items.size()`. In the course `onError`, for refresh, I show `mLayoutError` only when the progress layout is still visible, which means this was the first load; a pull-to-refresh over existing content shouldn't replace it with an error page. For load-more I decrement `page` so the next attempt retries it. I considered moving `page++` into `onNext` instead, but the request is built from `page` before the call, so undoing on failure is the smaller change, and I'll update the comment to match. I null-guard `mBannerData` in the header. When content exists, the banner `onNext` also has to hide `mLayoutEmpty` explicitly, otherwise an earlier empty state lingers. I also call `notifyDataSetChanged` right after adding course rows so the list is correct even if the banner call fails. That means it's notified twice on success, which is harmless, and the comment should say so.

Tests should cover these cases. A banner failure after course success should hide progress and show content. A banner failure with no items should show the empty layout. A first-load course failure should show the error layout, while a later refresh failure should not. After a failed load-more and a retry, the same page number should be requested. Binding the header with null banner data should not crash.